Two bugs in the stickman editor screen. Pressing Back and answering No in the "Do you want to exit?" dialog still wipes out all the text stickers the user placed, so their work is lost even though they chose to stay. Separately, during frame-to-frame animation the stickman's mid blend point jumps to the wrong vertical position. Both should behave correctly.

In onBackPressed, textViews.clear() runs before the dialog is even built. So the static sticker list is emptied whether the user confirms or cancels, and a user who answers No keeps the screen but loses its stickers. The fix is to clear the list only inside the positive-button handler, just before finish(). I am not adding a copy-and-restore step on cancel: deferring the clear is simpler and matches what the user chose. I should still check whether other exit paths also need this list cleared, since it is static and otherwise outlives the activity.

The second problem is in the animation step. midBlendY is computed from midBlendX minus the frame's track 11 endY, which is a copy-paste slip. The neighbouring lines apply deltas to each coordinate's own current value, so midBlendY should start from midBlendY. A test should check that pressing No leaves textViews unchanged and pressing Yes empties it. It should also check that after one animation step, midBlendY equals its previous value minus endY and is unaffected by midBlendX.